Screens built on our base activity have no shared way to run work on the main thread, either right away or after a delay. Each activity would need its own Handler, and nothing guarantees that pending callbacks are cancelled when the activity is destroyed. Late callbacks can then touch views that are already gone. We want one shared, lifecycle-aware way to schedule and cancel main-thread work from any activity.

Today BaseActivity sets up the progress dialog. In onDestroy it hides the progress dialog, removes itself from ActivityRegistry, unsubscribes through SubscriptionManager and clears itself as AppGlobal's current activity. It has no notion of deferred main-thread work. Subclasses such as the home screen that want to post or delay UI work would each need their own Handler, and nothing stops a delayed Runnable from firing after onDestroy.

I'll give BaseActivity one final Handler bound to Looper.getMainLooper() and expose post, postDelayed and removeCallbacks. These wrap the handler, so callers never hold it directly. In onDestroy I'll call removeCallbacksAndMessages(null) right after hideProgress. Doing it that early, before the registry and global cleanup, means no queued task runs against a half-torn-down activity. I'm using the main looper explicitly rather than the no-arg constructor so the handler doesn't depend on which thread builds the activity. A test should check that a postDelayed task never runs once the activity is destroyed, and that removeCallbacks cancels only the given Runnable.